Presenters and interactors in the activity feed and message board pass a bare literal `1` to `onFailure` and `showMessage` to say how a failure is displayed. The intent is unreadable, and the call sites drift if the display-mode values change. They should refer to the existing named display mode instead.

Today, when the status text and image are both empty, `PostStatusPresenter.postStatus` calls `getView().onFailure` with the "PLEASE_ENTER_TEXT" locale string and the literal `1`. The same magic number appears in the comment presenter and interactor, the message board interactor, and the post status interactor's upload and post failure paths. The `1` presumably means "show as a toast", but nothing at the call site says so. I'm replacing it with `IBaseView.SHOW_TOAST` from `com.torbevo.backend.mvp`, which probably already defines the display modes. Using that shared constant is better than a local constant in each class, because it keeps every caller tied to the one place that defines the modes.

Behaviour only stays the same if `SHOW_TOAST` really equals `1`. That still needs a look in `IBaseView` before I swap it in. Each file needs the `IBaseView` import. I should also search for other literal display-mode arguments elsewhere in the project. A useful test triggers the empty-input case and checks that `onFailure` receives `SHOW_TOAST`.